The ad blocklist in OptAdConfigMgr can be read while a fresh server response is being applied. Today the list is emptied and then refilled, so a reader that checks it mid-refresh can see it empty or partial and let a blocked ad instance through. It can also hit a concurrent-modification failure. A refresh must never expose a gap, and reading the list while it refreshes must not throw.

Right now `blockInstances` is a plain `ArrayList`. `updateData` calls `clear()` and then `addAll()` whenever the response carries a non-empty list. Nothing is synchronized, so a thread iterating or calling `contains` during that window can see an empty list or throw `ConcurrentModificationException`. I can't just swap in a new list object, because the contract is that the list is refilled in place. The doc comment in the other file says holders of `getBlockInstances` see new contents, so they keep a reference and expect it to update. Instead I'll make the field a `CopyOnWriteArrayList`, so every read works on a consistent snapshot. Rather than clear-then-add, I'll add any new ids first and then `retainAll` the latest set. That way an id present in both the old and new lists never vanishes. I'll also mark `updateData` `synchronized` so two overlapping fetches can't interleave their add and retain steps.

The existing rule stays: a null or empty response keeps the old entries. `AdAssistManager` has the same pattern and needs the same treatment. A test should update the list concurrently with a reader and check that ids in both old and new sets are always visible, that removed ids go away, that an empty response keeps prior entries, and that nothing throws.